The view-binding classes look up child views through an unclear helper, `a_2.f0` from package `i4`, instead of the standard view lookup. That makes the bindings harder to read and ties them to an odd dependency. The lookups should use the plain, recognisable view API, and each binding should behave as it does now.

In BjyDialogChatSavePicBinding, `bind` looks up `dialog_save_pic` and then `dialog_save_pic_cancel` through `a_2.f0(id, rootView)`. It casts each result to TextView and breaks out of the `missingId` block on null. It is unclear what `f0` does beyond a lookup by ID, and the argument order, ID first and then the root, differs from the usual API. I am switching each call to `rootView.findViewById(id)`, which does the standard lookup under the root, and dropping the `i4.a_2` import. I keep the lookup order, the casts and the null checks exactly as they are, so the ID reported on failure stays the first missing one.

The same swap runs across many other binding classes, including comments that still name `a_2.f0`. A test should bind a valid layout and check that both fields are set. It should also remove each ID in turn and check that the exception names the first missing view. If both are missing, `dialog_save_pic` should be the one named.